Exporting and re-importing movements breaks when an account, subcategory or category name contains a semicolon or another character the export format treats as special. The movement line is written with those names raw. On import, the split on ';' then shifts every later field, so the import fails or loads wrong values. Attachment paths in the same line already survive such characters. Names should round-trip the same way, so that any account or category name a user can type comes back unchanged after a backup and restore.

Right now the movement's toString writes the account, subcategory and category names with plain concatenation. The attachment paths, by contrast, go through campoToString. The fromString side mirrors this: it reads movArray[9], [11] and [13] as they are and only runs CountFormat.unescape on the attachment paths at [14] onward. An existing comment spells out that the names are deliberately left raw to stay paired with toString. That pairing is correct but fragile. A ';' inside a name produces an extra split part, and everything from index 10 on lands in the wrong setter, Integer.valueOf calls included.

The fix is to treat the three names exactly like the attachment paths. I wrap them in campoToString when writing and pass them through CountFormat.unescape when reading, then update the comment so it says the names are escaped and only the currency stays raw. I could instead strip or reject ';' at the point where names are entered, but that limits users and does nothing for data already saved. Reusing the existing escape pair keeps one convention across the line. Both sides have to change together, or a written name and a read name will disagree.

Edge cases: a null name. campoToString presumably has some handling for null, since the attachment paths can be null, and unescape should return the matching value. I still need to check what campoToString emits for null and that unescape reverses it. Existing export files written with raw names will now go through unescape. That is harmless unless a name happens to contain the escape character itself, which is probably rare but worth a look.

The same raw-name pattern exists in the scheduled-movement export and the account export, so those get the same treatment, with the account using CountFormat.escape on its name and description. A test should round-trip a movement whose account, subcategory and category names each contain ';' and the escape character. It should assert that every field, including the IDs after them, comes back equal.